T3TableViewer carries two small pieces of noise that compiler or static-analysis warnings flag. One is a local variable in getCurrentViewCell that is returned as soon as it is assigned. The other is a redundant (Object) cast when building a StructuredSelection. Clean these up so the class reads clearly and produces no warnings, with no change in behaviour.

In getCurrentViewCell I take the ViewerRow for the item, store row.getCell(index) in a local cell, and return it on the next line. The local adds nothing, so I return the call directly. Further down, the selection is built with new StructuredSelection((Object) viewerRow.getItem().getData()). getData() probably already returns Object, so the cast is redundant. The one thing to confirm is which StructuredSelection constructor gets chosen. If the data were an array or a List, an overload taking those types could be picked instead of the single-element one. Because getData() is declared to return Object, the call binds to the Object constructor at compile time either way, so dropping the cast keeps the same overload.

Neither edit changes behaviour, and nothing else needs to change. A test would only need to confirm that selecting a cell by row and column still selects that row's data element. It should also confirm that getCurrentViewCell returns the same cell as before.